LoadingAdActivity relies on two helpers with unclear names, d_2.a from the com.bumptech.glide package and f_2.f from the material datepicker package. One gives the current time for the one-hour ad freshness check. The other registers the screen's back handling. Readers can't tell what either does. The calls should name their real purpose directly, with behaviour unchanged.

In onCreate, the activity decides whether the cached interstitial is still usable. It does this by subtracting App.lastConnectTime from f_2.f() and comparing the result with 3600000 ms. It also passes getScopeOwner() and SharedActions.LOADING_AD to d_2.a. Judging by how they are used, f_2.f() returns the wall-clock time in milliseconds, and d_2.a attaches a back-press callback to the owner's dispatcher. Neither name says that. I am replacing them with System.currentTimeMillis() and OnBackPressedDispatcherKt.addCallback, so the intent is readable at the call site and the dependency on those odd imports goes away.

The same helpers appear across the codebase: SplashActivity, LauncherActivity, MainActivity, BaseActivity, StatisticActivity, DbUtil.isAdFresh, LoadingPopup, both PopupDismissListener classes, and AdLoadCallback, which writes lastConnectTime. All of these must switch together. If they don't, the writer and the readers of lastConnectTime could use different clocks. I still need to confirm that f_2.f() really is currentTimeMillis and that d_2.a matches addCallback's argument order. A test should check that the freshness boundary stays the same: an ad kept 3600000 ms or longer counts as stale, and anything younger is reused.